The refresh setup on the flash-news page, and on the other list pages, calls SmartRefreshLayout through short, unclear methods like q, a and d. It also casts lambdas to an unclear listener type. Readers cannot tell what these calls do, so the setup is hard to maintain. We want readable named calls that keep the same behaviour.

In PageFlashNewsFragment, applyNestedScroll toggles nested scrolling on the RecyclerView, on the empty and error views, and on the refresh layout. That last step is srLayoutRefresh.q(nestedScrollEnabled). The pull-to-refresh handler goes through srLayoutRefresh.a with a cast to com.scwang.smartrefresh.layout.c.d_2 and calls refreshLayout.d(600) before K(). Judging from how they are used, these look like the library's setEnableNestedScroll, setOnRefreshListener and finishRefresh. So I'll switch to those names. The lambda can then target the listener directly, with no cast.

The same pattern appears in many pages: PageHomeUserOptional, PageUserOptional, PageMarket, PageCurriculumItem, PageSmallScrip and others. I'll update them all together so the call style is consistent, and drop imports that become unused, such as d_2 and OnRefreshListener. Where t(false) is called, I'll use setEnableRefresh(false). Behaviour must not change: the 600 ms finish, or 300 ms in PageSmallScrip, stays the same, and so does the order of the finish call and the reload. A check should confirm that pulling down still reloads the list and the spinner clears. It should also confirm that nested scrolling still follows the stored setting.